Unsigned 32-bit counts in PMI view sets and similar arrays are not rejected when they exceed what a Java array can hold. A huge count seems to come back negative, slip past the guard and fail at allocation. Counts should be read as true unsigned values so oversized ones are rejected. The view bounding-box minimum should be read as a plain three-float value, like the eye position and focus point.

The view count is read with readUnsignedInt into a long and then checked with `<= Integer.MAX_VALUE`. In BindingTable, the same method's result is stored straight into int arrays, and HiddenValue casts it to long. So it probably returns a signed int. If so, a value such as 4294967295 is sign-extended to a negative long, passes the check, and becomes a negative array size. I'll switch the count reads to readUnsignedLong so the check sees the real unsigned value. That covers PmiViewSet, PropertyMap, PairArray, StringArray, JElementArray, GroupArray, HiddenValue and SegmentHeader2. BindingTable keeps int semantics by using readInt, because its values are compared against small constants like 1.

The bounding-box minimum is currently read with readFloatVector, while its neighbours eyesPosA and focusPointA use readFloatTriple. It is probably a fixed three-float field, so I'll use readFloatTriple. SurfaceArray's v1 to v3 get the same treatment. Tests should check that a count of 0x7FFFFFFF is accepted by the guard and 0xFFFFFFFF is rejected. They should also confirm that a view record consumes exactly three floats for the bounding box, so the following screenSize is read correctly.